Two tests in LaunchScreenTest fake a finished dance-list download with the same four steps. Each gets the DownloadManager, reads the activity's private mTaskId, pulls the matching shadow request and marks it successful. The copy is word for word in both tests. Any change to how a finished download is faked then has to be made twice, and the two copies can drift apart. Please have both tests share that setup so each one says "the list download succeeded" in one line. Coverage and assertions must not change.

Today the test that fills the spinner and starts a game, downloadedListFillsTheSpinnerAndStartGameOpensTheChosenDance, does this inline: it gets the DownloadManager from the activity via Context.DOWNLOAD_SERVICE, reads mTaskId through the field helper, extracts the ShadowDownloadManager.ShadowRequest for that id and sets its status to DownloadManager.STATUS_SUCCESSFUL. The test for a missing or malformed list, missingOrMalformedListLeavesTheSpinnerAsItWas, repeats the same four statements. Both then pass the task id to complete to fire the completion.

I'll move those statements into a private static helper in the test class. It takes the LaunchActivity, marks the list request successful and returns the task id, because both callers need that id for complete, and the first also for later id arithmetic such as listTask + 1. The helper could also call complete itself. I'm keeping it separate on purpose. The first test writes danceList.json before completing, and the second test calls complete again after writing bad content. Folding completion into the helper would tie it to one call order and hide the step each test is actually about. The helper has to declare throws Exception because field does reflection.

One side effect: the first test also uses manager later, to check getRequestCount before and after completing listTask + 1. Once the setup moves out, manager is no longer in scope there. I'll fetch it locally right before those assertions, using the same getSystemService call the current setup uses. The second test uses manager only for the setup, so it needs nothing extra.

This is a pure refactor, so no new assertions are needed. The check is that both tests behave as before. In the first, the spinner gets "A" and "B" at positions 1 and 2, and the request count stays at 3 after the dance's own completion. In the second, the spinner is left as it was for both the missing list and the malformed one. If either starts failing, the helper changed the order of operations.